The locations screen test covers "Fastest location" skipping Tokyo, a fast but Pro-only server. It never checks what happens when Tokyo itself is tapped. That tap should open the Pro sheet and leave the current selection unchanged, and the test should prove it.

The existing test gives "jp-tyo-1" a fresh latency of 20 and taps "Fastest location". It then asserts that the chosen server in vm.serverList does not have requiresUpgrade set. That covers the automatic path only. A direct tap on a locked row could still quietly change vm.selectedServerId, or could fail to show the upgrade prompt, and nothing would catch it.

I am extending the same test rather than writing a new one, because the state it builds is exactly the case I want: a known non-upgrade selection plus a tempting fast locked server. I record the selected id, switch to the locations tab through R.string.tab_locations, and tap "Tokyo". I then check two things. First, something matching "pro" appears, and I put screen.texts() in the failure message so a miss is readable. Second, vm.selectedServerId still equals the recorded id. This change touches only the test.